On the data centre's flow tab, changing the filters so that nothing matches leaves the product view ranking showing the previous filter's rows. For example, choosing the web platform and then the ticket business line should leave the ranking empty, since nothing of that line was viewed on the web recently. Merchants are misled by stale rows presented as current results. The ranking should clear whenever a filter yields no views.

Today ProductsOverVB binds to the ranking holder it keeps. When productOverviewList is null or empty it returns early, so the existing adapter and its rows stay as they were. That early return is the cause of the stale ranking. The fix is to keep the return only when no adapter exists yet. The first empty list still builds nothing, and a later empty list goes on to overwrite productOverviewList and so clears the rows. Both ProductsOverVB and StaffOverVB also hand back one cached holder from every onCreateViewHolder call. If the list asks for a second holder while the first view is still attached, that view gets a second parent. I'll inflate a fresh holder whenever the cached holder's itemView already has a parent, and update the doc comments to match.

The code below the early return still needs a look, to confirm that an empty or null list actually reaches the adapter as zero rows. The test in DataCentreTest should open tab 1 and wait for "Tea Garden Day Tour". It then picks 网页 as the platform, then picks 门票 by clicking the RecyclerView row that contains it. It should assert that the product's name disappears within a bounded wait, which fails if the old rows persist.